Storage space lookups do not work as they should. The storage manager is constructed directly with null arguments, and the available-space check can report storage as unavailable because the mount point has not been worked out yet. The storage helper should give real results inside the app and under the new Robolectric tests.

Right now getStorageManager builds the manager with new StorageManager(null, null). It catches RemoteException and, when that is thrown, returns the still-null field. That constructor is not a stable way to get a working manager, and it probably fails or behaves oddly under Robolectric. A cleaner way is to ask the application for the service with getSystemService(Context.STORAGE_SERVICE). I get the application from ActivityThread.currentApplication(), because these static helpers have no Context passed in, and changing every caller's signature would spread the change well beyond this file. It is still worth checking whether RemoteException is used anywhere else in the file before I drop its import.

getAvailableSpace checks sMountPoint for null and returns UNAVAILABLE. Nothing on that path sets sMountPoint first, so unless some caller has already run getFileDirectory, the check fails. I will call getFileDirectory at the start of the method so the mount point is filled in. A test should confirm that getAvailableSpace returns something other than UNAVAILABLE on a fresh start.